The base HTTP request class in the deal module is hard to follow. The library base class it extends, the request-method enum and the default base-URL constant all have unclear names such as deal2_2, deal5 and deal4.deal6, and the manager's base-URL field is called deal1. The campaign module's equivalent class uses readable names. Callers also have no way to read back the callback they set. The deal class should use the same meaningful library names as its sibling and offer a getter for the callback, with no change in how requests are sent or resent.

Today this BaseHttpRequest extends deal2_2. sendGetRequest and sendPostRequest, both with and without arguments, set mType to deal5.GET or deal5.POST before sending. resendRequest calls setBaseUrl() and falls back to deal4.deal6 when the result is null or empty. It writes the result into mHttpManager.deal1 and then branches on mType.ordinal(), with 0 for GET, 1 for POST and 2 for DELETE. The logic is sound. The names are the problem: nobody reading the class can tell what deal5 or deal1 means. The sibling class in the campaign module works the same way but reads as HttpType, HttpManager and baseUrl. setCallback also has no matching getter, so code that holds a request cannot ask which callback it will notify.

I will point the class at the readable library types. It will extend ApiRequest and use HttpType.GET and HttpType.POST. The fallback becomes HttpManager.DEFAULT_BASE_URL and the manager field becomes mHttpManager.baseUrl. This matches what ApiRequest itself now uses for mType and its own base-URL fallback. I considered rewriting the ordinal branch in resendRequest as a switch on the enum, like the campaign class. I am keeping the ordinal form so the change stays a rename and the behaviour cannot drift. The risk is order: HttpType declares GET, POST, DELETE, and that must keep lining up with the 0/1/2 comments here and with ApiRequest's own ordinal switch. I will add getCallback() returning mCallback, mirroring the campaign class.

A few things still need a look. ApiRequest now declares onResponseSuccess with a Map<String, List<String>> headers parameter, so this class's override probably has to change its signature to match, and List is already imported. The @Override on sendGetRequest(String) has to keep resolving against ApiRequest. Any other deal-module code that refers to deal5, deal4.deal6 or the deal1 field will need the same renames.

Tests should check the following. getCallback returns null before setCallback and the same instance afterwards. sendGetRequest and sendPostRequest leave mType at HttpType.GET and HttpType.POST. resendRequest falls back to HttpManager.DEFAULT_BASE_URL when setBaseUrl returns null or empty, and writes that value into mHttpManager.baseUrl. Replaying after a plain-URL GET still takes the GET path.